The restart lambdas in ForwardingInvoker re-invoke the wrong composables. Mode 0 calls CardGridKt.showCardGrid, mode 1 calls CommandDispatcher.showGameScreen, and the default mode calls ActionRunner.showPlayer. These look like placeholder targets rather than the real screen composables. As a result, recomposition doesn't redraw the category grid, game screen or hero-list player that first emitted them. Each mode should re-call its own screen's function.

ForwardingInvoker is a restart lambda whose mode picks which composable to call again with the captured state. Mode 0 passes the raw flags as an ordinary argument and gives updateChangedFlags a plain 1. Modes 1 and the default OR 1 into the stored flags so the callee recomposes instead of skipping. That flag handling is correct and I'm keeping it exactly as is. The trouble is the callees. showCardGrid, showGameScreen and showPlayer sit on CardGridKt, CommandDispatcher and ActionRunner, which don't look like the screens these lambdas belong to. The real owners are DialogScreens.CategoryGrid, DetailsScreenKt.GameScreen, and the showPlayer being added to LiveTvScreens. That new showPlayer takes the same argument order: state, enabled, focus requester, onChange, onClick, onExpand, modifier, composer, changed.

The fix is to retarget the three calls and leave the argument lists untouched. I won't add adapters that forward from the old owners, because that keeps the wrong ownership in place. Sibling restart lambdas such as StatefulCallInvoker, ScreenLambda3 and SectionHeaderContent are being repointed the same way, so this fits that pattern. For the new showPlayer, the ◀ button shows only when the index is above 0 and the ▶ button only when it is below size − 1. The main button is clickable only while enabled and a current item exists. I still need to check that CategoryGrid's and GameScreen's parameter types line up with the captured fields. A test should confirm that each mode reaches its intended composable with the right changed flags (1 for mode 0, flags | 1 otherwise).